The add-agent form submits without ever reading the agent's name. The request goes out with no name in it, and nothing stops a user from leaving the name blank. The form should collect the agent name and send it with the other details. If the name is empty, the form should refuse to submit and tell the user to enter it, the same way it already does for the legal person's name.

The submit handler reads the ID card, the legal person and the detail address from their EditTexts. It copies those, plus province, city and area, into an AddAgentRequest, then runs a series of empty and format checks that return early with a toast. The agent name field, id_activity_auth_agent_name, is never read. So the request's agentName is never set here, and a blank name is never caught. I'll read that field the same way as its neighbours, set addAgentRequest.agentName, and put an isEmpty check first, since the name is the first thing the user fills in. The check shows text_please_input_agent_name. That string resource and the agentName property still need checking to confirm they exist.

I'll keep the existing pattern of `?.text.toString()`. As the comment notes, a missing view yields the literal string "null", which passes the emptiness check. For the name, nothing later rejects that value, but a missing view shouldn't happen. A test should confirm that an empty name shows the toast and sends no request. It should also confirm that a filled name reaches the request.